In the playlist expansion path, the local intent that announces an expanded playlist is named as if it announced a loaded playlist. This misleads anyone reading or maintaining the broadcast flow. The variable's name should match the EXPANDED broadcast it actually sends, with no change in behaviour.

After AudioService.onPlaylistExpanded is called, the code builds an Intent with action BROADCAST_PLAYLIST_EXPANDED and category CATEGORY_DEFAULT. It makes expandedPlaylist the currentPlaylist, puts EXTRA_PLAYLIST_ID, and sends the intent through localBroadcastManager. The local variable is called playlistLoaded, though. That name probably comes from a separate loaded broadcast elsewhere in the class and is easy to confuse with it. The surrounding comments already say "EXPANDED broadcast", so only the name is off.

I'll rename the variable to playlistExpanded at each place it's used. Its scope is local to this block, so nothing outside has to change. The order stays as it is: the action and category are set, then currentPlaylist is assigned before the extra is added and the broadcast is sent, and the save that follows moves status through SAVING to SAVED or ERROR_SAVING. Because the action, the extra and the order of steps are the same, no new test is needed. Any existing test that checks the EXPANDED broadcast and its playlist id should still pass.